A flow layout needs configurable spacing: the horizontal gap between items on a row and the vertical gap between wrapped lines. Both should be settable from layout XML through the app's declared attributes. Today the styleable attribute table has no entry for them, so the layout cannot read these values.

The resource table in app.resources is a final class of styleable attribute arrays. Each array is followed by int constants holding the index of each entry, such as styleable24Index0 through Index2. FlowLayout needs the same shape so it can call obtainStyledAttributes and read the two spacings. Its attributes are declared in the app's own attrs.xml, so the ids have to come from com.alvodex.R, which this file does not import yet. I'm naming the array and indices after FlowLayout rather than continuing the numbered styleable scheme, so the layout code reads clearly.

One edge case is ordering. obtainStyledAttributes expects the array sorted by attribute id. aapt assigns ids in declaration order, so itemSpacing must stay declared before lineSpacing, and I'll note that in a comment. FlowLayout itself still needs to read these indices and apply the spacing during measure and layout. A test should inflate the layout with both attributes set and check that item gaps and line gaps match.